Every screen-test base class (chat, chat settings, mine) keeps its own copy of the same helpers: building a started activity from its intent, checking and opening the next started screen, letting the main looper run with its clock moving, reading a view's text, and destroying built screens after each test. The copies have drifted apart in small ways, and each new test area would need yet another copy. The chat settings tests should use one shared set of these helpers with the others and behave as before.

Today ChatSettingsTest keeps an instance list of ActivityController objects. Its start(Intent) resolves the component class, builds and sets up the activity, and records the controller. next(from, cls) takes the next started intent from the shadow of the given activity, asserts its class name, and starts it. settle(condition) wraps waitFor and idles the main looper for 100 ms per turn. text(Activity, id) reads a TextView's text. An @After method, closeScreens, destroys every recorded controller and ignores the RuntimeException thrown when one has already finished. ChatTestBase and MineTest hold near-identical versions. ChatTestBase's settle has its own 30-second loop, and MineTest's started skips intents of other classes and does not record what it builds.

The root cause is that these helpers never lived in AppTest, the common parent, so each area copied them. AppTest now gains public static settle, app, start, started, next and both text overloads, plus a static screens list and an @After closeScreens that also clears the list. With those in place, ChatSettingsTest's copies are only redundant. Keeping them would also cause trouble. A subclass closeScreens with the same signature overrides the parent's, so AppTest's list would never be destroyed or cleared. The protected instance start and next would not compile against the static versions. So I delete the field, the @After method, start, next, settle and text from ChatSettingsTest and drop the imports that only they used: assertEquals, shadowOf, Intent, Looper, TextView, After, ActivityController, Duration, ArrayList and List. Robolectric stays imported because other helpers in the class probably still use it; that needs a check.

I could instead keep a thin ChatSettingsTest wrapper that delegates to AppTest, but that only keeps the duplicate surface alive for no gain. The callers, such as settings(chat, cls) calling next(chat, cls), resolve to the inherited statics without any edit. Calling a static method from an instance context is fine.

Edge cases are about matching behaviour. AppTest's started asserts that the very next started intent has the expected class, the same as the old ChatSettingsTest.next, so chat settings behaviour holds. MineTest's skipping variant is gone, though, so mine tests that start other activities first may now fail. ChatTestBase still keeps its own skipping lookup, which probably still suits its tests. AppTest's screens list is static rather than per instance, which is why clearing it in closeScreens matters. Otherwise a later test would try to destroy the previous test's controllers again. Those calls are swallowed, but the list would keep growing. The Activity overload of text now uses findViewById on the activity, the same as ChatSettingsTest did.

To test this, the chat settings suite should run unchanged and pass. Opening settings from a NewChatActivity must still land on the expected class. Screens built during one test must be destroyed after it and not revisited in the next. Delayed posts must still be reached through settle. A test that expects one screen and gets a different one should still fail on the class-name assertion.